The HTTP request code, and the data store alongside it, contain statements that call a method and discard the result, such as bare `exc.getMessage()` or `url.toString()`. They do nothing, trigger lint warnings and mislead readers. Remove them without changing behavior.

In `HttpRequester`, right after building `url`, there is a bare `url.toString()` whose value goes nowhere. In the generic `catch (Exception exc)` path, `exc.getMessage()` runs before the `ApiException` is built. Inside the nested `IOException` handler, `e.getMessage()` is called the same way. None of these have side effects. The actual work happens a few lines below, where `getMessage()` is passed into `new ApiException(...)`. So they are leftover noise, probably from debugging. The clean fix is to delete them rather than wrap them in logging, since nothing consumes the value.

The same pattern shows up in `DataStore`: stray `getMessage()` calls, a bare `Thread.currentThread().getName()`, unclear names like `aapi` and `lazyAdapters`, and swallowing catch blocks, which read better as `ignored`. I'll tidy those in the same pass. Other files probably need a look for the same pattern. Behavior must not change, so existing tests should still pass. A test could check that a failing connection still surfaces an `ApiException` carrying the response code and the exception message, or -1 when `getResponseCode` throws.